The dialog's button callback interface, BaseDialog.ButtonListener, names its method onClick2, which is an unclear, odd name for a click handler. Rename it to onClick so callers implementing it read naturally and match the usual Android listener naming. Every existing implementation must keep compiling and behaving the same.

BaseDialog wires its left, middle and right buttons so that a click either dismisses the dialog when no listener is set, or calls the listener's onClick2 with the dialog. The javadoc on the interface method says the dialog is not dismissed automatically when a listener is set, and that behaviour is fine. Only the method name is the problem: onClick2 is unclear and looks like a leftover. I'll rename the single interface method to onClick and update the three call sites in the button click handlers, leaving the null-check-then-dismiss logic untouched.

Because ButtonListener is an interface, every anonymous implementation across the app breaks until it is renamed too. FamilyMemberListActivity, AppHelper, MainActivity, the timeline, upload, search and favorites screens and others all override onClick2. I need to search the whole project for onClick2 so none is missed. A compile check mostly covers it, since @Override flags any stale implementation. A simple test should check that tapping a button with a listener calls onClick and does not dismiss the dialog, and that tapping one without a listener dismisses it.